TemplateSelectorFragment's view binding fetches most of its views through a helper with an unclear one-letter name, `Utils.b`. Only `emptyView` uses the descriptive `findRequiredView`. The binding should read plainly: each typed field should use a clearly named required-view lookup, matching the other fragment bindings, so that the code is easy to follow and maintain.

In the constructor, `emptyView` is bound with `Utils.findRequiredView`. Every other field goes through `Utils.b(source, id, description, class)`: `recyclerView`, `rootContainer`, `contentView`, `loadingView` and `errorView`. From the name alone, a reader can't tell what `b` does, how it differs from `findRequiredView`, or whether it checks the type. Its arguments are a source view, an id, a "field 'x'" description and a target class, so it is probably the typed form of the required lookup.

I'll call `findRequiredViewAsType` with the same arguments at each of those sites. This keeps every id, description string and class unchanged. I won't split each call into `findRequiredView` followed by `castView`. `SearchContactsFragment` uses that split only because it also needs the raw view for a click listener, and these fields don't. `emptyView` stays a plain `findRequiredView`, since it is declared as a plain View.

The same rename goes through the other fragment bindings, so none of them keep a mix of names. I still need to check that `Utils` offers `findRequiredViewAsType` with this argument order.

A test should inflate the fragment's layout and confirm that every field is bound with the right type.